The app component does not provide the Branch deep-link manager, so anything that needs to turn deep links or attribution links into the page they open cannot get it from the graph. We need the app component to expose this resolver as a single shared instance, wired to the app's existing session, tracking, user-id and scheduler dependencies, so deep-link handling works consistently across the app.

The app component already builds its shared objects as public Provider fields, created in the constructor through single(...), for example screenFaqRegistryProvider, jsonConverterProvider and the Statsig providers. Nothing like that exists for deep-link resolution. I'll add a branchManagerProvider typed as the app.deeplink6.WebNavigator interface, not as the concrete class, so callers depend on the navigation contract. It will be backed by a single app.deeplink6.DeepLinkManager. Because it uses single, every consumer shares one manager. That matters because it probably holds link state across screens.

The manager needs session preferences, the tracker, an onboarding tracker, the string relay, the IO scheduler and the user-id relay. I resolve each through the existing providers inside the lambda, so nothing is built until the first get(). The providers it reads are probably assigned earlier in the constructor, but I still need to check that. OnboardingTracker has no provider of its own, so I construct it inline from the tracker and session preferences. Exposing it separately seems unnecessary for now. A test should check that branchManagerProvider returns the same instance on repeated calls. It should also check that building the component does not eagerly construct the manager.